The order confirmation screen still sends its requests to the user API handler over plain HTTP. That covers loading the order details, submitting the order with its remark and booking choice, and the call made when an address is given. The app is moving every API call to HTTPS, and this screen should follow. Requests should reach the same handler path with unchanged parameters and behaviour, only over HTTPS.

Right now ConfirmOrder hardcodes the full http:// handler URL in three separate Xutils.getInstance().post calls. The first sends userId, storeId and cartIdStr, and its callback reveals the container. The second sends remark, booking and cartIdStr and parses a MessagResponse. The third sends storeId, addId and cartIdStr and also parses a MessagResponse. Nothing else about these calls needs to change. The host, the path, the parameter maps and the callbacks all stay as they are. Only the scheme moves from http to https.

I could pull the URL into one shared constant. But the same literal is repeated across many activities, adapters and fragments, and not always with the same host. So I'm keeping this to a scheme swap at each call site, matching what the other files get, and leaving any consolidation for a separate task. Two things still need a look: that the backend answers HTTPS on this exact path, and that Xutils has no certificate or cleartext setting that would change behaviour. A test should show that all three requests go to https:// and that loading, submitting and changing the address still parse their responses as before.